The instruction classes that build serial frames for the motor board hard-code their command codes as bare numeric literals. The Nayax payment commands use 0x81 through 0x8A with no names, and other instruction classes mix hex and decimal for the same code, for example 40 in one place and 0x28 in another. Reading or auditing these senders means cross-checking every number against the protocol document, and mistakes are easy to make. Every command code should be referred to by a meaningful name from one shared place, so the codes are self-describing and stay consistent. Bytes on the wire must not change.

Right now each method in NayaxInstruct passes a raw integer as the command code. Some go into the MotorSendBean constructor: 0x81 to get the card MDB info and 0x89 to respond to a card read. Others are passed as the command argument to FrameBuilder.buildSendBean: 0x83 to cancel a price, 0x82 to send a price, 0x84 to agree to payment, 0x87 for the dispense result and 0x8A to end a price send. Nothing in the class explains these numbers except the Chinese doc comments above each method. The sibling classes have the same problem in a worse form. MotorInstruct passes decimal 40 in setShipments, but its IntArray overload builds the same code from a Byte literal 0x28. A comment even has to point out that the two are equal.

The root cause is that the protocol's command table lives only in people's heads and in scattered literals. I want a single object in the data package, MotorInstructCode, that holds named Int constants for every command. Every instruct class should reference it. Kotlin `const val` Ints drop straight into both call sites, because MotorSendBean takes an Int and buildSendBean takes the command as an Int parameter. No signatures have to change. I am not using an enum class. It would need conversion at every call site, and it would push an API change into FrameBuilder and MotorSendBean, all for codes that are only ever written into a frame. I am also not adding private constants per class. That would leave the table fragmented, and the 40 versus 0x28 confusion could come back.

The names should follow the protocol's meaning and be prefixed by subsystem: INSTRUCT_NAYAX_INFO, INSTRUCT_NAYAX_CANCEL, INSTRUCT_NAYAX_SEND_PRICE, INSTRUCT_NAYAX_AGREE_PAY, INSTRUCT_NAYAX_OUT_GOOD_RESULT, INSTRUCT_NAYAX_READ_CARD and INSTRUCT_NAYAX_SEND_PRICE_END. Each must carry exactly the value it replaces. This matters most where the order is not sequential: cancel is 0x83 while send-price is 0x82, so it is easy to swap them by accident. Everything else in these calls stays as it is, including the identification-code byte lengths, the offsets into the data arrays, and the 0x04 or 0x02 length arguments. Only the command argument becomes a named constant.

There are a few edge cases. In MotorInstruct the old code went through a Byte before calling toInt(). That is harmless for 0x28 and 0x2A because both are below 0x80. The Nayax codes are 0x81 and above, though, so I need to confirm the constants are Ints and not Bytes. A Byte of 0x81 would sign-extend to a negative value if someone converted it later. I also need to confirm that MotorSendBean masks or writes the code as a single byte the same way it did with the literal. That should hold as long as the constant values are identical.

The same import and substitution is needed in LiftInstruct, MotorInstruct and LockInstruct, along with any other instruct class that still uses literals. The receive-side parsing probably matches on these same codes when it dispatches responses. It is worth a look so that it can switch to the shared constants too and the send and receive sides cannot drift apart.

A test should pin the wire format. For each NayaxInstruct method, it should capture the bytes handed to serialPortImplSendData, using a fake AbstractSerialPortKitImpl, for fixed inputs such as address, identificationCode, price, cmd and outGoodResult. Those bytes should be compared against the frames the literal-based code produced. A smaller table test should also assert each MotorInstructCode value against the protocol document, especially 0x81 through 0x8A, and check that 40 and 0x28 now resolve to the same INSTRUCT_SHIPMENTS constant.